Enums such as SearchHintType expose their constants through getEntries(), but it returns a type with an unclear name, a_2, built by an equally unclear helper. Callers should get the standard Kotlin enum entries list, in declaration order, so they can use it like any other list.

Today SearchHintType keeps a static $ENTRIES field built once at class load by calling m_2.h(values()), typed as a_2, and getEntries() hands that field back. Neither name says what it is, so callers can't easily tell they are getting the constants as a list. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. Keeping the unclear wrapper types would leave callers tied to them.

The same pattern recurs across many enums, including AggregationType, ValueType, NameType, FieldStyle, and the collection and search_simple types. Some DTOs, such as StreamRole and BasicFieldTypeDto, use a field named entries instead of $ENTRIES, so each gets the same swap. Callers that typed the result as a_2 still need a look. A test should confirm that getEntries() equals values() in order, so INSTITUTION is followed by MY_COLLECTIONS. The doc comment warns that reordering constants changes that order.